After a class photo is saved successfully from the move-class-photo screen, the user is taken back to the teacher-side photo list screen, not the parent album's photo list. In the parent app, that is the wrong screen. The user should return to the parent album photo list, reusing the existing instance if one is already on the stack.

Right now, when the save task in MoveClassPhotoFragment finishes with a true result, it shows the "转存成功~" toast. It then builds an Intent for PhotoListFragmentActivity_ from the teacher UI package, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The flags are meant to pop back to an existing list and deliver the result through onNewIntent. That only works if the activity named is the one the user came from. In the parent flow the user came from PhotoList in net.dalravo.mobile.parent.album, so the clear-top logic finds no match and probably opens a fresh teacher screen instead.

The fix is to target PhotoList and drop the import of the teacher activity. The toast and both flags stay as they are. I still need to check that PhotoList handles onNewIntent, so the single-top path refreshes its content. I also need to check whether any other callers still depend on the teacher activity. A test should confirm that after a successful save, the next started activity is PhotoList and it carries both flags.